The tab and action setup in KudosPagerView pulls its drawables and the selected-tab background from MenuItemIds fields with single-letter names: C, D, e, f, g, h, i, t, u. Nobody can tell from a call site which icon a tab or bottom-panel action gets, or whether the selected and unselected states are paired correctly. The wanted outcome is that each of these resource fields carries a name saying what it is for, and that KudosPagerView reads clearly as a result. The resource values and the on-screen behaviour must stay exactly as they are.

Today KudosPagerView finds three tab TextViews: studentsTab, selectTab and leaderboardTab. It also finds three actions in the bottom panel: givePointsAction, deductPointsAction and awardBadgeAction. Each one gets a top compound drawable from a MenuItemIds constant. When the tab selection changes, the selected tab gets its "selected" icon and the background MenuItemIds.g, and the other tab gets its plain icon. All of the constants involved are one letter long, so the code's meaning only shows up when you match them against the view IDs next to them.

I read the pairings off the call sites. D goes on the students tab at setup and when that tab is deselected, and C goes on it when selected. That makes C the students selected icon and D the students icon. The same reading gives u as the leaderboard icon, t as the leaderboard selected icon and e as the select tab icon. For the actions, i is give points, h is deduct points and f is award badge. g only ever appears as the background of whichever tab is selected. The problem is only in the naming; the wiring itself looks consistent.

I'm renaming the fields in MenuItemIds itself, keeping every integer value the same. The names become studentsTabSelectedIcon, studentsTabIcon, selectTabIcon, awardBadgeIcon, selectedTabBackground, deductPointsIcon, givePointsIcon, leaderboardTabSelectedIcon and leaderboardTabIcon. Then I update each use in KudosPagerView. The class already mixes descriptive names like goldMedal and subtractIcon with opaque ones, so this follows the better half of its own style. One alternative is private local vals in KudosPagerView that alias the letters. That would keep the mystery names in the shared class and let other callers keep using them, so I'm not doing it. I'm also leaving G, K, y and the MENU_ITEM_ fields alone, because this code doesn't tell me what they are. Naming them now would be guessing.

Since the fields are public static in a shared class, any other reference to C, D, e, f, g, h, i, t or u elsewhere in the project stops compiling once they're renamed. I still need to search the whole project for those identifiers and update every hit. The compiler will flag Kotlin and Java uses, but some of the letters are so short that a text search is noisy, so I'll go by the compiler errors. Reflection or string-based lookups of these names would not be caught. It seems unlikely, but it's worth checking.

The main edge case is a mismatched pairing. If I swapped C and D, or t and u, everything would still compile, but the wrong state would show up when switching tabs. So I'm tying each new name to the value it replaces, not to my guess about the image. For example, studentsTabSelectedIcon keeps 2131234823, which was C. The selection branches keep their current structure: selected icon plus selectedTabBackground on the active tab, plain icon on the other.

A behaviour test would check that after selecting the students tab, tabOne's top drawable comes from studentsTabSelectedIcon and its background from selectedTabBackground, while tabTwo shows leaderboardTabIcon. Selecting the leaderboard tab should give the mirror result. Any existing UI or screenshot tests for this pager should pass unchanged, which confirms the renaming changed nothing at runtime.